The CoDi service implementation no longer lines up with the API it calls. It still calls endpoint methods by short, meaningless names such as requestPd, requestRd, requestXd, requestYd, requestVd, requestUd and queryKeysDetail. It imports PaymentRequest from an old package and uses an old setter name on the deposit-account request. The API has since been given descriptive method names and non-null return types, so this class needs to follow it. Each service method should reach the same backend operation, under the current names and types, so the module builds and stays readable.

Today CodiServiceImpl builds its request objects with the fluent withHmac, withAplicacion and withTokenCode chain, casts the result to the concrete request type, and hands it to codiApi through methods named requestPd, requestRd, requestXd, requestYd, requestVd and requestUd. queryQdDetail forwards its TransferRequest with request!! to queryKeysDetail. Those names say nothing about the endpoint behind them. They also no longer match the CoDi API interface. That interface now declares registerInitial ("registro/inicial"), registerOmission ("registro/omision"), registerFollowUp ("registro/subsecuente"), validateAccountOmissionRegistration and getBeneficiaryValidationStatus, among others.

The interface also drops the nullable wrappers. Signatures like Observable<PetStatusResponse?>? become Observable<PetStatusResponse>, and registerFollowUp now emits ReceiveMoneyResponse instead of ActivationResponse. That matters here, because the service methods return plain Observable types and could not simply return a nullable Observable<X?>?. With the API cleaned up, the implementation can return the call directly without extra null handling, and the ReceiveMoneyResponse import this file already has fits the follow-up registration result.

The fix is to map each opaque call to its descriptive counterpart by what the request carries. DeviceInfoRequest (with longitude) goes to registerInitial. The omission ValidationRequest goes to registerOmission. ActivationRequest goes to registerFollowUp. DepositAccountRequest goes to validateAccountOmissionRegistration. The status-validation request goes to getBeneficiaryValidationStatus. The SaleMessageRequest query goes to fetchDecryptionKey, and queryQdDetail goes to refundPayCancel. I keep the mapping one-to-one and keep every request-building chain as is. I do not want to add an adapter layer that keeps the old names alive, because two names for one endpoint would only invite drift. The interface's own comment says two methods share the SPEI payment path with different types. I still need to confirm which one queryQdDetail's TransferRequest/TransferTrackingResponse pair belongs to. fetchDecryptionKey and refundPayCancel probably sit in the part of the interface I haven't checked yet, so I'll check their exact parameter and return types.

Two other pieces move along with this. PaymentRequest now comes from ObmeVia.payment5, next to PetitionStateResponse, and not from request9. That matches the interface's sendChargeMessage parameter. The deposit-account builder's setter is now setDefaultCodiAzteca in place of setDefaultCodi. It still receives the same defaultCodi value, and the encryptClean of the CLABE still runs eagerly at call time. I should also verify that the request types cast here line up with the interface parameters. For example, getBeneficiaryValidationStatus is declared on BeneficiaryValidationRequest while this method builds a StatusValidationRequest, so that needs a look before I trust the build.

Edge cases mostly concern behaviour I intend to keep. queryQdDetail's documented rule, that a null request throws immediately, stays, since the request!! remains. Nothing in the request payloads changes, only which method name dispatches them. The Rx2Observable path for chargeMessages is untouched. Other modules are being moved to new package paths too (ContactInfo, EncryptWS, MessageService). The wider build probably needs all of those to land together.

A test should pin down the dispatch. With a mocked codiApi, each service method should invoke exactly the expected endpoint method with the built request. The token, user agent and hmac should be carried through, and the deposit-account request should carry the default CoDi flag under the new setter. queryQdDetail(null) should still throw before any API call.